Asking for the display cutout throws a NullPointerException when the window's decor view is not yet attached, as during onCreate, because it has no root window insets. Callers should instead get "no cutout" so early notch checks don't crash the activity.

In NotchUtils, the method that returns the DisplayCutout takes the window's decor view and reads getRootWindowInsets(). When insets exist, it returns their cutout. When they are null, it throws a NullPointerException with an encoded message. Null insets are normal before the view is attached, for example in onCreate. So any notch query made that early takes the app down, even though the honest answer is simply that nothing can be reported yet.

I'll return null in that case and add a short comment on why. The other choice would be to wrap the call at each call site in a try/catch or a null check on the insets. But the method's result can already be null, because getDisplayCutout() itself returns null on screens without a cutout. So callers probably handle null already, though that is worth a quick check. A test should call this with an unattached decor view and expect null rather than an exception, and should still get the real cutout once the view is attached.